The PDF page still queues its file downloads through an older download manager from an unnamed package. The project is standardising on the update service's download manager. PDF downloads should go through that manager too, so downloads are handled in one place and the stray dependency can go.

PDFPage already implements OnNotifyDownloadListener from com.evtanix.android.service.update. However, it hands its download bean and listener to DownloadManager.getInstance().addDownloadTask, which lives in an unnamed package. I will switch the import to EQDownloadManager in the same update package and call its downloadFile with the same bean and listener. That keeps the listener callbacks wired as before. The try/catch stays as it is: failures to queue are only printed, and loadPdf still shows the progress dialog whatever happens. This runs alongside other moves off unnamed helpers, such as XgsgPLNewRule switching to BaseAccount from the runtime data manager.

I still need to confirm that downloadFile takes the same bean type and listener signature, and that it fires the same notify callbacks PDFPage relies on to dismiss the dialog and open the file. Otherwise the dialog could hang. A test should check that a finished download reaches PDFPage's listener. It should also check that an exception on queuing is caught and does not crash the page.